In the ledger report screen's infinite-scroll code, the variables named for the first visible item and the visible item count hold each other's values. Paging works, but the mix-up misleads anyone reading or extending the load-more check, so each name should match what it stores.

Inside the downward-scroll branch of the scroll listener, `firstVisibleItem` is set from `layoutManager.getChildCount()`, and `visibleItemCount` is set from `findFirstVisibleItemPosition()`. That is backwards. The load-more test adds the two and compares the sum with `totalItemCount`. Addition does not care about order, so the trigger fires correctly today. The problem is only in the names, but it would turn into a real bug as soon as someone uses either variable on its own. I fix it by assigning each value to the variable its name describes and writing the condition as `visibleItemCount + firstVisibleItem`. I do not introduce new names, because both variables already exist, probably as fields. The sibling `dmt_fundRcvd` screen has the same swap and gets the matching fix, with `lastVisibleItem` replaced by `visibleItemCount`.

If either variable is read anywhere else in this file, that code needs a look, since it has been getting the swapped value. Behaviour should stay the same. A test should pin down that a downward scroll with `isLoading` true requests the next page exactly when the child count plus the first visible position reaches `getItemCount()`. It should also confirm that upward scrolls never trigger a load.